The Others home never fills in its tiles. Its mocks tile should read something like "0 of 1 mocks taken", as the other course homes do, but it stays empty when the screen opens and after a pull-to-refresh. The Railways, SSC and Insurance homes also have no test showing that each course opens its own home with the mock count in place. Others should show its progress like every other home, and all four homes should be covered by tests.

In OthersHomeActiivty, setup calls fetch(mSharedPreferences) and hides bookmarks, but it never calls updateHomeScreen. onRefresh only turns on the spinner and sets refresh = true. Nothing fills the tile details, so the home looks blank next to the others. The simplest fix is to call updateHomeScreen(mCourseSlug, …) right after bookmarks are hidden and again in onRefresh, which is probably how the sibling homes do it. The slug fields in scope for Others are insurancePastPapersSlug and insuranceMocksSlug. I will pass those, but whether Others should have slugs of its own still needs a look. I am not adding a new code path, because updateHomeScreen already renders the tiles from a course and its slugs.

In HomesTest I want one test that loops over Railways, SSC and Insurance. Each pass gets its own AppStart, so sessions and Realm state do not carry over. It signs in with the course slug, launches, and checks two things: the activity class, and that tile_3_detail reads "0 of 1 mocks taken". Others has no sign-in slug here, so on the last pass, from the Insurance home, I tap menu position 27 and follow to OthersHomeActiivty. There I assert the same tile text, which pins down that the screen now renders at all. The menu index is fragile and depends on the drawer order, which MenuTest also relies on with its own positions. I am not testing the refresh path here.